The Robolectric test classes call FreshSettings.start() before each test, but nothing undoes it when a class is finished. The replaced settings state then leaks into whatever test class runs next. Each class should restore that state once its tests are done, so classes stay independent of run order.

HiddenAppsFragmentTest, like the other settings and launcher tests, calls FreshSettings.start() in its @Before. That probably swaps in a clean AppSettings backing for each test. Nothing ever reverses it, so once the class ends the fresh state stays in place for the next class in the same JVM. FreshSettings already offers an end() counterpart, and I'll call it once per class from a static @AfterClass tearDownClass. I'm choosing @AfterClass over a per-test @After because start() runs before every test anyway, so restoring once at the end of the class is enough. CrashTest already has an @After for LAUNCHER_SEND_CRASH, and I'll keep that and add the class-level hook beside it. The new EffectLayoutContainerTest and CleanWizardTest follow the same pattern.

Whether end() copes with start() having run several times still needs a look in FreshSettings. While I'm in this file I'll also make the comment about laying the RecyclerViews out by hand more precise. The reason is that core-ktx 1.2.0 on this class path lacks what a RecyclerView detached from a window calls. No new assertion is needed. The check is that the suites still pass when run together in any order.